The theme manager still depends on cryptic short names: it imports the download task type as `a_2` from the file downloader package and reaches the network layer through `ApiManager.getApi()`. Other parts of the app (bubbles, the download helper, the sing adapter) are moving to the library's real names, such as `BaseDownloadTask`, and to `ApiManager.getInstance()`. The theme manager should follow suit so it keeps compiling against the shared helpers and reads like the rest of the codebase. Fetching member themes, prefetching profile themes, and the download callbacks must behave exactly as they do now.

Right now `ThemeManager` asks for member themes and for profile-scene themes through `ApiManager.getApi()`, using Retrofit-style `enqueue` with a `Callback`. Its download listeners subclass `DownloadHelper.EmptyDownloadCallback` and override `onError` and `onCompleted` with a task parameter typed `a_2`. The shared pieces are being changed underneath it. `DownloadHelper` now builds its task list as `BaseDownloadTask`, and `BubbleManager` overrides the same callbacks with that type. If the theme listeners keep `a_2` in their override signatures, they will probably stop matching the base class, and the `override` modifiers will fail to compile. So this is a required follow-up to rename types, not a choice about style.

The fix is narrow. I swap the import for `com.liulishuo.filedownloader.BaseDownloadTask`, and in each listener I keep the same parameter order and nullability and change only the type. That covers `onError` and `onCompleted` in the counting listener and `onCompleted` in `ThemeNoopDownloadListener`. I also switch both API calls to `ApiManager.getInstance()`, as `BubbleManager` does for `getMemberBubbles`. I leave the call chain, `getMemberThemes(ids)`, `getThemesByScene("profile", false)`, and the callback bodies as they are. `requestListener?.onReset()` still runs before each member-theme request. `onFailure2()` still fires on network failure and on download error. The counter still has to reach the URL count before the config is saved.

I still need to check that `getInstance()` returns the same API interface with these two methods. `BubbleManager` still calls `getApi()` for `getBubbleList`, so both accessors probably exist for now. No new logic needs a test. A compile check and a quick run are enough: request themes and confirm that a reset comes first, that the config is saved only after all files finish, and that a single download error reports `onFailure2`.